The favorites screen does not build. It imports `AnalyticsEvent` from a package that no longer holds it. It inflates a layout resource whose name does not match the screen's real layout. The swipe-to-delete hint Snackbar calls a method that does not exist on it. The fragment should compile and show its real layout and hint, the same way the other fragments already do.

`FavoritesFragment` still refers to old names. It imports `AnalyticsEvent` from `tracking`, while the neighbouring fragments now import it from `analytics`. Its `onCreateView` inflates `R.layout.search_form`, but the favorites screen's layout probably goes by `favorite_games_layout`, like the other screens that now use descriptive layout names such as `ranking_layout` and `request_money_layout`. When the account is verified, the Snackbar that hints "swipe left to delete" ends its chain with `.l()`. That name is unclear and is not the Snackbar call that actually displays it, `show()`.

I'll point the import at `analytics.AnalyticsEvent`, inflate `R.layout.favorite_games_layout`, and end the chain with `show()`. The rest of the code stays as it is: the indefinite duration, the OK action with `ActionClickListener`, and the `NullContextException` catch. I still need to check that the new layout generates the same binding class with `setViewModel` and `setLoading`. A test should confirm that the fragment inflates and that a verified user sees the indefinite Snackbar.